The phone number verification view model reads its navigation arguments (phone number, sign-in method and optional social auth provider) through the navigation library's toRoute extension, while other view models are moving to the project's own UiHelpers.deserializeState. It also declares its base view model with type arguments that no longer match the base class. Some of its collaborators and helpers are internal when nothing outside needs them. The view model should read its PhoneVerify route the same way the rest of the app does, match the base class, and keep its internals private, with sign-in and linking behaviour unchanged.

Right now every place in PhoneNumberVerifyViewModel that needs navigation arguments calls savedStateHandle.toRoute(PhoneVerify::class) and picks a field off the result. That happens in the delayed auto-submit path after a code is received, in submitOtp, in the OTP-entry path, in the PhoneAlreadyLinkedFailure and SocialAccountLinkedFailure branches of the error handling, and in getPhoneNumber and getSignInMethod. Each call deserializes the route again, and the comment on getPhoneNumber says nothing is cached, so each read reflects what savedStateHandle holds at that moment.

The other view models are dropping the androidx.navigation.toRoute import in favour of a project helper. ShopFiltersViewModel and ReceiptDetailsViewModel now call UiHelpers.deserializeState, so this class should too. I will give the key and the state handle as named arguments (key = PhoneVerify::class, state = savedStateHandle). That way the call reads the same no matter how the helper orders its parameters, though the call sites elsewhere all pass the state handle first and the class second. After that the toRoute import can go. I still need to check that UiHelpers resolves from this package.

I considered reading the route once into a property, as ParcelDetailsViewModel does with parcelId. The comment here explicitly relies on reading fresh on every call, though, and swapping the helper shouldn't quietly change that. So I keep one deserialization per use and only change how each read is done. The two failure branches keep their shape: read socialAuthProvider, and if it is null, take the fallback path the existing comment describes, because both linked-account alerts need a provider to be built. The three sign-in paths also stay as they are. A null provider goes to signInWithPhone, and anything else goes to the linking path.

The class declaration has to match the base class. Here BaseViewModel now takes only the state type, PhoneNumberVerifyViewState, and not state, effect and Any. I need to confirm that submitOtp's receiver, Syntax<PhoneNumberVerifyViewState, PhoneNumberVerifyViewEffect>, still compiles against whatever the base class exposes, and that onInit still overrides correctly. Other view models end up with different arity (ShopFilters keeps state and event, ReceiptDetails keeps state and effect), so there are probably several base classes or overloads, and I should check which one this class binds to.

Next, visibility. phoneVerificationApi, appConfig, getPhoneNumber and getSignInMethod are internal, and I am making them private to match the other constructor parameters and the tightening in the sibling view models. Whatever in the module reads them, most likely tests that poke at the API or check the parsed phone number, will stop compiling. Those uses need to move to observable behaviour instead.

Tests should pin down three things. A PhoneVerify route with no socialAuthProvider routes each of the three submit paths to plain phone sign-in, and one with a provider routes them to linking. Each linked-account failure with a null provider takes the no-alert fallback, and with a provider it builds the matching alert. The phone number and sign-in method used in requests come from the saved state. A test that changes the saved state between calls and sees the new value would also guard the no-caching behaviour the comment promises.